The second home screen reads the current house and its settings from different application state than the rest of the app. The main home screen, the timer list, the appliances page and the profile page all take the selected house from one shared source. So after switching houses, this screen's header name, weather location and district label, and its decision on whether to show weather, can disagree with everything else. It should follow the same house and settings data as the other screens.

Right now HomeFragment2 takes the house name, longitude, latitude and district from AppApplication.getCurrentHome(). It decides whether to refresh weather by checking AppApplication.currentHomeDetail and its setting's interface customization flag, isEnvironmentalData(). Elsewhere the house-related screens are moving to getHouseBean() and settingBean. Login data is moving to getLoginBeanValue() and setLoginBean(). If this fragment stays on the old fields, it probably reads a house object that is no longer updated when the user switches houses. The weather request would then go out with old coordinates, and the header would keep the previous house's name.

The fix is to read from the same accessors the other fragments now use: getHouseBean() for name, coordinates and district, and settingBean for the environmental-data switch. That keeps one source of truth. Adding a sync between the old and new fields would leave two copies that can drift. The call shapes stay the same, so the 4-argument getWeather call, the interval check against lastWeatherTime, and the hide-weather branch when ivWeather is non-null keep working as they do.

One edge case still needs a look. HomeFragment guards against getHouseBean() returning null, but updateHeader and refreshWeather dereference it directly, just as they did with getCurrentHome(). I should check whether this fragment can run before a house is set. The settingBean check only tests the bean itself, not getSetting() or getInterfaceCustomization(), which matches the old check. A test should switch houses and then assert three things. The header name changes. The weather request carries the new house's longitude and latitude. The weather views are hidden when settingBean is null or environmental data is off.